Picking a background can fail to write its file, for example when the storage folder can't be created. The app ignores this, shows the ad and opens the collage screen with no usable background. The user should get a short "Background could not be saved" message and stay on the grid. Separately, pressing back sometimes does nothing when no interstitial is ready. Back should always leave the screen.

Both places in BgSelection that save the chosen background work the same way. They open a FileOutputStream, compress the bitmap (either Main_Buttons.bitmap or the decoded mThumbIds resource) and close the stream inside a plain try. The catch only prints the stack trace, so the flow carries on: it sets click = 1, calls displayInterstitial and ends up in passActivity toward the collage with a missing or empty file. The stream is also left open if compress throws. I'll move both writes to try-with-resources so the stream is always closed. In the catch I'll show the toast and stop. The tile-list branch uses break to leave its enclosing block before the click/passActivity step, and the position-based path uses return. I'm not adding a retry or fallback path, because the collage screen can't do anything useful without the file.

In the back handling, the middle if has no else. When that condition is false, no branch calls passActivity, so the activity never finishes. Adding the else that calls passActivity fixes this, and Setimages1 needs the same fix. Tests should cover both cases. First, replace the GradientCollage folder with a plain file, tap a tile, and check that no activity starts, the toast text appears and the activity is not finishing. Second, with interstitial null, adCount 0 and timeCompleted false, pressing back should finish the activity.